The variant annotation action still casts the first element of a location's gene set to AccessionIdentifier everywhere it reads a gene symbol or accession ID. These casts are now redundant and add noise and compiler warnings. They should go, so the code reads cleanly and relies on the declared types, with behaviour unchanged.

In AnnotateVariantAction, three places take `location.getGenes().first()` and cast it to AccessionIdentifier before calling `getSymbol()` or `getAccessionId()`. They fill the tag gene, set up haplotypes, and set the haplo gene symbol for HAPLOTYPE locations. The casts probably date from when `getGenes()` returned a raw collection. If it is now a typed sorted set of AccessionIdentifier, `first()` already has the right static type and the casts do nothing. I still need to check the signature of `getGenes()` to be sure. I'll drop the casts rather than add suppression annotations or local typed variables. That is the smallest edit and matches the other actions that read the same gene sets.

Runtime behaviour does not change. The existing null and isEmpty guard on the tag-gene path stays as it is. The haplotype paths call `first()` with no such guard, and a checked cast never protected that anyway. EditVariantAnnotationAction and UpdateStudyParamsAction do the same casting, and they and EditDataAnnotationAction get the same cleanup. Compiling without warnings and the existing tests for the tag gene and haplotype paths are enough. No new test is needed.